If a user taps "不同意" (decline) on the service-agreement and privacy-policy prompt, the app closes and the prompt never appears again. The same happens if they leave without answering. The next launch should ask again until the user actually agrees. Otherwise someone who never consented can use the app.

Right now MainActivity's onResume shows the prompt when IS_FIRST_TIME is true. It then immediately writes false with a synchronous commit, before the user answers. Declining only dismisses the dialog and calls finish(), but the flag is already false, so later launches skip the prompt. The agree handler writes false again, which is redundant. The fix is to write the flag only in the agree handler and drop the early write. Because onResume runs again on every resume, it could open a second dialog on top of a visible one. So I keep the dialog in a customAlertDialog field and reopen it only when it is null or not showing. That also covers a cancelled dialog, which should come back.

The existing decline test should then start MainActivity a second time. It should assert that a new dialog (not the same instance) is the latest one and that it is showing. That pins down that declining does not persist consent.